The binding classes call into ViewDataBinding through the short helpers `i` and `m`, and the constructors pass `super(root, count, component)`. Both orders no longer match the ViewDataBinding we build against, which exposes `bind`, `inflateInternal` and a constructor that takes the component first. ListSingleTextNewMsgBinding and its sibling bindings need to call that API so they compile. They must keep the same layout id and the same inflate/attach behaviour.

Right now ListSingleTextNewMsgBinding passes (root, i, obj) to super. Its bind overload calls ViewDataBinding.i(root, 2131559332, obj), and the deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attached, 2131559332, obj) and ViewDataBinding.m(inflater, null, false, 2131559332, obj). The base class we target instead exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), and its constructor takes (component, root, localFieldCount). So the fix is mostly a reordering of arguments, plus moving to the named methods.

I'll keep the wrappers thin and forward each argument to its matching slot. The main risk is putting the layout id or the attach flag in the wrong slot. The no-parent overload has to keep passing null and false. Every factory has to keep 2131559332, because a different id would only show up at run time as a ClassCastException on the cast. The comment above bind already warns about exactly that.

The same edit has to land in FmRetryBinding, FragmentBottomRecommendFlowBinding, TopMoreLayoutBinding, HnSnackbarContentViewBinding, FragmentRecommendBottomFlowBinding, and probably other binding classes too, so a search for leftover `.i(` and `.m(` calls is worth doing. In TopMoreLayoutBinding the constructor comment mentions fixing the component to a BindingComponent, and it should only say the count is fixed at 0. A test should bind and inflate each layout through every overload, check that the cast succeeds, and check that the parent attachment matches the flag passed in.